The app's Swish callback still uses the old "skanetrafikenbim" URI scheme. It should use "reseplanerarenbim" so that the scheme matches the app's current identity. Swish must return the user to the ticket purchase screen through the new scheme, and the payment flow must still complete.

Right now the Swish payment request URL carries callbackurl=skanetrafikenbim%3A%2F%2F. The test builds its return intent from skanetrafikenbim://?result=paid and asserts that the package manager resolves that intent to TicketPurchaseActivity. The scheme is defined in at least two places: the code that builds the Swish URL and the intent filter in the manifest. It probably also appears in other configuration, so I need to look for every occurrence of the old name and change it. If only one place changes, the outgoing callbackurl and the manifest's intent filter no longer agree, and Swish would return to an app that cannot handle the link.

In the test, I switch both the expected callbackurl in the swish:// URI and the Uri.parse of the callback to reseplanerarenbim. The test should still check three things: the intent targets the se.bankgirot.swish package, the URL-encoded callback matches exactly, and the new scheme resolves to TicketPurchaseActivity. That last check proves the manifest was updated along with the code.